Clicking a node in the account type tree should set the form's return data through every control in the card flex panel. Today the loop fails as soon as the panel holds ordinary controls such as buttons, so the return data is never set.

Right now the tree node click handler walks the items of the container and casts each Control to ListColumn through an Object cast. Then it calls getView().setReturnData("fdafd") on that. When the panel holds buttons like btnnewacounttype or btndelacounttype, the cast probably throws a ClassCastException, so nothing gets returned. The cast buys nothing. getView() looks to be reachable on Control itself, so the ListColumn type is not needed. I will call con.getView() directly and drop the ListColumn import, since it is no longer used.

I won't add an instanceof check that skips non-ListColumn items. That would just skip the buttons and leave the return data unset. An empty panel still sets nothing, same as before. The test should open bd_accountview_edit and add the two buttons to cardflexpanelap. It then clicks node "0" on treeaccounttype and asserts that the view's return data equals "fdafd".